Saving or removing a favourite from the history options menu no longer builds. The shared favourite model has been reworked, and its field names and constructor have changed. History must keep letting readers add or remove favourites, and must keep reporting a removed favourite as unsynced.

HistoryOptionsViewModel builds a FavoriteEntity from the article inside a history entry. It fills in headline, label, url, an explicit null author, imageUrl and teaser. On removal it hands the favourite to favRepo.removeFavorite and reports a copy with synced = false. FavoriteEntity now uses title, section and articleAbstract, and names its sync flag isSynced. It probably no longer has an author parameter either, so the old call fails to compile. The mapping itself has not changed: headline goes to title, label to section, teaser to articleAbstract. url, image and articleId are still copied as before.

I only rename arguments here and drop author. I leave the save and remove flow and its error path alone. Before dropping author I should confirm it is truly gone and not just defaulted. I also need to check the other FavoriteEntity call sites. A test should check that a history article saves with its title, section and abstract filled in correctly. It should also check that removal reports isSynced false while the favourite passed in stays unchanged.